The plugin code is full of casts that no longer do anything. Adapter lookups and selected-resource lists already return typed values, yet the results are still cast to IResource or ISynchronizeModelElement. This clutters the code and raises "unnecessary cast" compiler warnings. The redundant casts should go, with no change in behaviour.

In BaseAction, two places cast the result of Platform.getAdapterManager().getAdapter(obj, IResource.class) to IResource. The first is the loop over the structured selection. The second is the loop over getSelectedResources() that checks Team.isIgnoredHint. IAdapterManager.getAdapter is generic in its Class argument, so the value is already an IResource and the cast is dead weight. The compiler warns about it. Removing the cast changes nothing at runtime. A null from getAdapter still comes back as null, so the null checks that follow keep working.

The same pattern appears across the plugin, so I'll clean it up everywhere rather than leave it in some places. That covers UnshareProjectAction, SyncElementSelectionWizardPage, ElementOperations and the WebAction subclasses. It also includes the other BaseAction subclasses that cast getSelectedResources().get(0), which implies that method and getResources probably already return typed lists. I should confirm that before relying on it. There is no new behaviour to test. A clean build with no cast warnings, plus the existing action tests passing, is enough.